In the Earn screen's daily spin check, the field holding the current date is named `dayOfWeek`. It actually holds a yyyyMMdd date parsed to an int, which is compared with and saved to the "Date_Spin" preference. The misleading name invites someone to "fix" it into a real weekday and break the once-per-day limit. The name should describe what the field holds, and behaviour should not change.

Right now the spin handler formats today's date, parses it with Integer.parseInt into the `dayOfWeek` field, and compares it with settings.getInt("Date_Spin",0). If they match, it shows "Spin Again Tomorrow". Otherwise it rotates the wheel and stores the value back under "Date_Spin" through editor1. The existing comments already say the value is yyyyMMdd and that a default of 0 never matches a first spin. So the only problem is the field name. A weekday value would repeat every seven days and would break the one-spin-per-day rule, so the name is a trap for the next person who edits this code.

I'm renaming the field to `spinDate` in its declaration and at its three uses. The preference key "Date_Spin" stays as it is, so values users have already saved keep working. The comparison and the save-at-start-of-spin timing stay the same. I still need to check that nothing else in the class refers to the old name. A test should confirm that spinning twice on the same date gives the toast, and that the first spin with no saved value goes ahead.